The HK simulated trading account screen still reads its foreign-trade responses through the general trade data resolver. The other foreign-trade screens are moving to a dedicated foreign-trade parser, so this screen should read its account-details and cancel responses the same way. The loading-tip helper is also still called through unclear one-letter method names, which makes it hard to see when loading is shown or hidden. Both should read clearly. Nothing the user sees should change: same account display, same cancel toast and reload, and the same loading indicator timing.

Right now the fragment handles request 243 by calling TradeDataResolver.parseAccountData and passing the result to parseData with onAccountDataLoaded. It handles request 240 with TradeDataResolver.parseBasicData, then runs ForeignTradeManager.checkResponseError. On success it shows errorInfo as a toast and calls refreshAccountData. The tips helper is driven by g(dataExpired) to show the loading state and e() to hide it. Those names tell a reader nothing about what each call does.

The entrust/condition fragment, the virtual buy fragments and the common trade detail fragment are all moving their basic-data parsing to TradeForeignDataParseUtil. If this screen stays on TradeDataResolver, foreign-trade parsing stays split across two places. So I'm switching 243 to TradeForeignDataParseUtil.getAccountData and 240 to getBasicDate. The "Date" spelling is unclear, but I keep the name as it is so all callers match. I could leave a thin delegate in TradeDataResolver, but the other callers are moving outright, and one entry point is easier to follow. In this fragment I replace the import instead of adding a second one, so I need to confirm nothing else here still uses TradeDataResolver. Other screens still use it, for example for parseBuyPageSimulateData, so the resolver itself stays. For the tips helper I use showLoading(dataExpired) and hideLoading(). The helper class has to offer those names, which other code should probably be checked against.

The call sites and their order stay exactly as they are. Loading is shown in the setup after setTipView(refreshLayout). On resume, when dataExpired is false, the refresh is posted with a 1000 ms delay and no loading call. When dataExpired is true, loading is shown and the refresh runs at once. Loading is hidden after a successful bind and at the later guarded spot. Both hide calls keep their null check on getTipsHelper(). The main risk is in the parser: the new methods must match the old ones on malformed or error responses. That means returning null or an error object in the same way, so checkResponseError and parseData react as before.

Tests should cover three things. First, a sample 243 payload parses into a ForeignAccountAllData equal to what the old resolver produced. Second, a 240 success shows the toast and triggers a refresh, while an error response stops at checkResponseError. Third, the loading state is shown and hidden at the same points for both values of dataExpired.